Polygon overlays report wrong or missing bounds, and they misbehave around their text label. After a polygon's points change, its bounding rect still describes the old shape. Drawing the label can also enlarge the bounds that later queries return. An overlay with no points, or one already released, gives no rect at all, not an empty one. A polygon created with no options fails on the label paths. A released overlay still receives text events. A polygon re-added to the engine no longer gets its label raised above it. Bounds and label behaviour should match the current shape and lifecycle.

Right now computeBounds caches its result in cachedBounds and reuses it on every later call. Nothing clears that cache, not the point-setting path (which clears and refills points) and not release. After setPoints the overlay keeps answering with the old shape's rect. For an empty or released point list computeBounds returns null, so callers that expect a Rect get nothing usable. Worse, the bounding-rect method assigns the cached object straight to rect and then widens it to the label, which quietly grows the cache each time. I'll reset cachedBounds wherever the points change or are released, return an empty Rect for the no-shape case, and have the bounding-rect path work on a copy.

I could drop the cache and recompute every call, but then the label widening would still mutate whatever object it gets, and the caching is there for a reason. Invalidating at the few places where points change, plus copying at the single caller that mutates, keeps the cache correct at little cost.

The constructor stores options as given, even null, and the label code probably reads options.getText() without a guard. Swapping in a fresh PolygonOptions gives those paths "no text" instead of a null. The listener registration still checks the caller's original options, so nothing registers for null. Release removes the element and the engine polygon but never unregisters the text listener, so the host keeps calling into a dead overlay. I'll unregister it there. When refresh creates a new engine polygon and assigns polygonId, raisedToTop stays true from earlier, so the label isn't raised above the new polygon. Resetting it there fixes that.

A test should check these points. A new text polygon without points has empty screen bounds and updateLabel leaves polygonId at -1. Bounds match the shape after applyOptions and then follow a setPoints call. After release the bounding rect is new Rect(). An overlay built with null options still gets an engine polygon after onStateChanged and updateLabel.